The backup stage that processes a collected file needs a per-part secret, but the helper that builds it does not fit the code around it. It is typed as a coroutine continuation rather than a plain one-argument function, it expects a generic source entity while the backup stage now works on file entries, and its server-client branch reads a field of the server API parameters that the API is meant to expose as its URL. Backup processing should be able to build a part's secret from a file entry and call it like any ordinary Kotlin function, and the server-client branch should check the right field.

BackupPartSecretFunction is one class that carries two behaviours chosen by kind. Kind 0 comes from the EntityProcessing constructor: it takes the part index, stores the BigInteger under the entity's absolute path followed by "__part=" and the index, and produces the part's secret. Kind 1 comes from the ServerApi constructor and returns a ServerCoreEndpointClient built with a CredentialsSupplier over the DeviceSecretHolder and the UUID. Today the class extends CoroutineImpl and implements Continuation2, yet its constructor calls super with an arity, an owner class, a name, a JVM signature and a flags value. That is the shape of a Kotlin function reference, not a continuation, and invoke takes a single argument and returns a value straight away with no suspension.

The EntityProcessing stage calls BackupPartSecretFunction(this, entity, checksum).invoke(0) with a FileEntry, so the kind-0 constructor and the cast in invoke both have to move from SourceEntity to FileEntry. Otherwise the call does not compile, or the cast fails as soon as a real entry reaches it. I am making the class extend FunctionReferenceImpl and implement Function1, importing both from kotlin.jvm. That lines its super call up with a real constructor and lets it be passed wherever a Kotlin (Int) -> secret function is expected. The other route, keeping the continuation base and adapting the call sites, would mean threading a continuation through code that never suspends here.

In the ServerApi branch, the null-check reads serverApi.settings. I am switching it to serverApi.url and importing ServerApi as the nested type of DeviceBootstrapParameters. The reference signature string still names SourceEntity, and it still needs a look to decide whether it should follow the new parameter type.

Two things still need checking. Any other constructors of kind 0 must now pass a FileEntry. MainActivityCallback and the other former Continuation2 users also move to Function1, and nothing should still expect a Continuation2 from this class. A test should run invoke with kind 0 on a FileEntry and a BigInteger at part index 0 and confirm that a DeviceFileSecret comes back. For kind 1 it should confirm that the returned client is built with the given UUID.